The view binding classes for the scene card and todo screens import a local `res.LayoutIds`/`res.ResourceIds` and a `viewbinding.ViewBinding` that are not the project's real resource class or the AndroidX binding library. They should use the app's generated resources and the standard AndroidX view binding types, so they build and interoperate with the rest of the app.

Right now ItemFooterBinding inflates item_footer through `LayoutIds.item_footer` and implements an interface from a bare `viewbinding` package. Its sibling bindings do the same thing. Some of them also look up child ids through `ResourceIds` and call `ViewBindings.findChildViewById`. These placeholder packages probably don't match the real resource class `com.oplus.calendar.R` or `androidx.viewbinding`. Anything expecting an AndroidX `ViewBinding` would then see an unrelated type. The fix is to point the imports at `com.oplus.calendar.R` and `androidx.viewbinding.ViewBinding`, and to reference `R.layout.item_footer`. I could keep thin shim classes that forward to R instead. That only adds indirection, so I'm not taking that route.

The inflate-unattached-then-addView behaviour stays the same, and so does the requirement that parent is non-null when attachToParent is true. Every sibling binding gets the same treatment: R.layout for layouts and R.id for children. In the files that check children, the missing-id ordering is kept. I still need to check whether the old `res` and `viewbinding` packages have other users before anything is deleted. A test should inflate item_footer with attachToParent false and with it true. It should assert that getRoot() returns the inflated FrameLayout and that it is added to the parent only in the second case.